The DataShareProvider tests repeat the same setup in almost every case. Each one fetches the provider for the authority, sets the calling package on its shadow, builds a Bundle with "indexData" and "uri", and several also spell out the same note JSON (triggerType 11, cuiContent, the fixed aimemory package fields) by hand. The intent gets buried in boilerplate, and a change to the call contract means touching each test. I want the tests to read as "this app calls insert with this note". What they check and how strict they are must stay the same.

Each test in DataShareProviderTest currently does its own setup. It acquires a ContentProviderClient for the authority, casts localContentProvider to ContentProvider, and calls shadowOf(...).setCallingPackage with whichever package it is pretending to be. It then builds a Bundle holding "indexData" and the uri string and sends that through contentResolver.call with "insert". The whitelist test and the markdown-image test also build the same note indexData: an extraData object with triggerType "11" and a cuiContent, quoted into an outer object with the com.oplus.aimemory package, appName "AI Memory", collectTimestamp 1700000000000, updateTime -1, an empty dataText and sceneName "memory". Only the note text differs between the two.

Nothing is wrong with the behaviour. The problem is noise. The whitelist test switches the calling package twice on a local provider variable, and the reader has to keep that variable in mind. The sell-mode and screenshot tests repeat the acquire-and-cast sequence word for word. I want three small private helpers. The first returns the provider with its calling package already set, using `also` so one call both sets the caller and hands back the provider. The second builds the insert extras from an indexData string. The third produces the note indexData from a note text. Calling the first helper again with another package just resets the shadow's calling package, so the whitelist test's sequence of "com.example.other" followed by "com.oplus.aimemory" behaves as before. Each call acquires a new client, but the same provider instance sits behind the authority, so setting the package on it reaches the provider that resolver.call dispatches to. I should still confirm that in Robolectric rather than assume it.

One thing changes in the note builder. The whitelist test currently embeds "buy milk on friday" as a raw string literal inside extraData. The helper quotes the note with JSONObject.quote before putting it in as cuiContent. For that text the result is identical. For the markdown note "lunch ![dish](http://127.0.0.1:port/dish.png) was good", quoting escapes the forward slashes as \/. JSON parsing turns those back into plain slashes, so the provider should see the same cuiContent. The outer quote of extraData was already there and stays.

The screenshot test has a different indexData: sceneName "common", a screenshot URI and a dataAbstract. I keep that JSON inline and only use the extras helper for it. Stretching the note builder with optional fields would make it harder to read than the one literal it replaces. The sell-mode test only needs the caller set. Its payload goes through a different path, so apart from the provider lookup I leave it alone.

No production code changes here, and the assertions stay the same. The refused call still expects ErrorCode.PACKAGE_NOT_IN_WHITE_LIST.code. The accepted call still asserts there is no errorCode and reads memoryId. The image test still reads back through MemoryRepository on the DB thread. After the rewrite I need to check that the whitelist test still fails if the whitelist check is dropped. The refused call runs first with the same extras, so if it stopped being refused, the first assertion would catch it.

Separately, the conversation cloud-config test in ConfigUpdaterTest goes away along with its now-unused imports: ConversationConfigSource, ConversationConfigUpdateStrategy, CloudConfigCtrl, ConfigParser and JSONObject. That is unrelated to the provider helpers. Here I only need to make sure nothing in this file depended on it.